With the Start-up page setting that shows no books until a search, adding a book before any search correctly lists that book alone, but adding a second book lists every book in the collection. The list should keep showing only the books added since start until the user actually runs a search, however many are added. Otherwise the setting stops doing its job after the first add.

When the books are read again, the list gets its rows from the loan client's bookmarks if it sits inside a `ThumbnailTask` and `ChapterSearch.get()` returns a search state. Otherwise it gets an empty Vector when `state == null` and `startup.records.load` is false. In every other case it runs the full `search(field, searched, matched)`. The test for "no search yet" is wrong: `state` is null on the first reading, but probably not after it. So a second added book triggers a search with the default empty text and `CONTAINS`, and that matches every book. What I want to know is whether the user has searched, not whether the list has been read once. So I'll add a private `searchRun` flag, set it where a search records `searched` and `matched`, and use it in the condition in place of `state == null`. I'll leave the bookmarks branch first, as it is now.

The added books still have to appear next to the empty result. The first add works today, so the path that keeps `added` probably builds up over reloads, but that needs a look. Once a real search runs, `addedBooks` is cleared as before. The test should add two books, one after the other, and reload after each with startup loading off. It should check that the list holds exactly those two, compared as a set, and not a third book that was already in the collection.